Several request builders in the request-map helper have parameter names that don't match the keys they send. In getRegister the first argument is called remark but is sent as smscode. In getUserIDAndSize the second argument is called size but is sent as page. getMessage, getDelBlack and getActiveDetail take a cla argument that is sent as status or id. Callers are easily misled into passing the wrong value, and comments currently have to explain each mismatch. Rename the parameters so each one states what it carries, with no change to the request maps that are produced.

Each of these static builders creates a BaseMap and puts its arguments under fixed keys. The keys are correct, but the parameter names say something else. remark ends up under "smscode", size under "page", and cla under "status" in getMessage and under "id" in getDelBlack and getActiveDetail. Some of the comments next to the puts exist only to warn readers about these mismatches. That is a sign the names are the problem. I will rename each parameter to match its key: smscode, page, status and id.

I considered leaving the names and strengthening the comments, or renaming the keys to fit the parameters. The keys are what the server receives, so they cannot change. The argument order must also stay the same, since callers pass values by position. In getRegister that order is code, password, phone, while the keys go in smscode, password, mobile order. I'll keep the comment that points this out. getUserIDAndSize still puts no size key, and getActiveDetail still sends only id and page, so the remarks about those stay, the getActiveDetail one shortened. The getMessage comment only restated the mismatch, so it can go. Renaming the methods themselves, for example getUserIDAndSize, would touch every caller. I'm leaving that out.

Since only parameter names change, nothing else in the project has to be updated. Java callers bind by position, and the method signatures keep the same types and order. Still, I should look over the call sites to confirm each one really passes a code, a page, a status or an id in those positions. A test would call each builder and check that the resulting BaseMap has exactly the expected keys and values. For example, getRegister("1234", "pw", "138") should give smscode=1234, password=pw, mobile=138. getUserIDAndSize should produce user_id and page and no size key.